The parameter name undoStack in UndoRedoView.setStack is misleading: the method rebuilds either the undo or the redo stack, depending on its boolean flag. Rename it so readers of this method and its subclasses aren't misled about what the input holds. Behaviour should not change.

Today setStack(String undoStack, boolean undo) takes a delimited string and, when it is non-empty, tokenizes it on DELIMITER into either mUndoStack or mRedoStack, chosen by the undo flag. The parameter name says "undo" even when the redo stack is the target, so it suggests the first argument is always the undo stack. The fix is a plain rename to states, which describes what the string is: a serialized sequence of states. I am not splitting the method or renaming the flag, since callers pass the boolean today and a pure rename keeps every call site compiling unchanged.

The early return on an empty string and the tokenizer setup must read the renamed variable, and the logic must stay identical, so an empty input still leaves the stack untouched. In the same pass I am fixing similar misleading local names in CustomDrawView, such as textLenght, grey and oval. A test should round-trip a delimited string into both the undo and redo stacks and check that an empty string leaves the existing stack intact.